Authorization results are compared against bare integers (1 for pending, 2 for allowed, 3 for blocked) in Notify and in several other notify, subscribe and document-building classes. Readers have to guess what each number means, and the values can drift apart between callers. These checks should read as named authorization states.

In Notify, the method that handles a subscription's authorization state returns early when the state equals 1. A comment explains that this is "pending". The method only fetches the full document through Notify.getFullDocument when the state equals 2. Any other value still sends a notification, with a null document and null version. The meaning of 1 and 2 lives only in that comment. PublishPresenceEventNotify, AuthorizationEventNotify, DocumentConstructor and Subscription.handle-state code repeat the same literals, and Subscription also uses 3 for blocked.

I'll compare against named constants on AuthorizationManager: AUTHORIZATION_PENDING, AUTHORIZATION_ALLOWED and AUTHORIZATION_BLOCKED. isAuthorized and isAuthorizedRlsMember already live on AuthorizationManager, so it is the natural owner of these states. A separate enum would force changes to those method signatures. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. That includes the fallthrough branch that sends a notification without content. Subscription and AuthorizationEventNotify need the import. Tests should check that a pending state sends nothing, that an allowed state fetches the document, and that other states send a notification with null content.